The QR sign-in screen's polling loop and its expiry countdown are not tracked as coroutine jobs, so restarting the screen or clearing the view model cannot reliably stop them. The screen should create a session, show the code, and poll until the code is approved, expires or a call fails. Restarting and clearing must stop both.

QrViewModel keeps pollingJob and timeoutJob typed as ActivJob from the tasks package. restart() resets state to LoadingState, then launches the loop through Util.launch with a PollingLoop built from the view model and a second null argument. Util.launch hands back a kotlinx.coroutines.Job, and the new PollingLoop is a plain suspend (CoroutineScope) -> Unit. That loop writes its own coroutine job into pollingJob and writes the scope.launch result for the countdown into timeoutJob. Neither value is an ActivJob. So both fields become kotlinx Job and the tasks imports go away. I could keep ActivJob and wrap each job, but that adds an adapter with no purpose, since every caller only needs cancel. PollingLoop now takes just the view model.

Both fields can still be null before the first launch, so each cancel site keeps its null check. cancelJobs and onCleared probably just call cancel, but they still need a look against the new type. The loop rethrows CancellationException so that a cancelled run leaves the state alone. It also stops the countdown before signIn on approval. Tests should pin down four things: restart cancels both jobs and shows Loading, a countdown that runs out sets ExpiredState and cancels polling, a failed call sets ErrorState, and an approved code never turns into Expired.